In MainFragment, the injected OfflineDataRepository field is named featureFlags, and the injector method that sets it is named injectAuthRepository. Neither name matches the type. The names should describe the offline data repository so readers and maintainers aren't misled about what the fragment depends on.

Right now MainFragment has an @Inject lateinit var featureFlags typed as OfflineDataRepository. MainFragmentInjector.injectAuthRepository takes an OfflineDataRepository parameter, also called featureFlags, and assigns it to that field. The component's MainFragment injection path calls injectAuthRepository with the result of AppComponentImpl.getOfflineRepositoryProvider(component). So the wiring is correct, but three names suggest auth or feature flags when the object is the offline data repository. I'm renaming the field and the injector method to match the type. I'm not changing the type, because the provider already supplies the right object.

All three places have to move together: the Kotlin field, the injector method and its assignment, and the call in the component. Otherwise the build breaks. Other uses of featureFlags inside MainFragment probably exist and still need a look, since they'll have to use the new name. A compile of the injection graph plus a test that the fragment's offlineDataRepository is populated after injection is enough.